The Message tab UI tests cover conversations, notice counters and the notice lists. They do not cover how a user finds and follows people, the friends list, or the block list (journeys J47 and J48). These journeys need an end-to-end test. It should follow a recommended user from the add-friend screen and check that the backend records the follow. It should search for that user by part of their phone number and open their profile, see them in the friends tab, and see them on the block list. Screens a test opens should also be closed when it ends, so their IM listeners do not leak into later tests.

Today every screen in this test class comes from Robolectric.buildActivity(...).setup().get(). That happens directly in the tests and in the next helper, which checks the intent the previous screen launched and then builds it. Nothing ever pauses, stops or destroys these activities. Screens like StaticMainActivity and ChatActivity probably register listeners with EMClient while they run. An activity that is never destroyed keeps those listeners alive after its test finishes, so a later test in the same process can get callbacks from an older screen. I'm about to add a longer test that opens several screens, so this leak gets worse.

I'll put all screen creation through one helper, start(type, intent). It builds and sets up the activity as before and also records its ActivityController in a companion list. An @After method then calls closeStarted, which walks the list in reverse and runs pause, stop, destroy on each controller before clearing it. Going in reverse tears down the most recently opened screen first, which matches a normal back-stack unwind. next will call start as well, so the screens a test reaches by navigation get cleaned up too. I could instead track activities in each test body, but that is easy to forget. Putting it in the two helpers every test already uses catches everything.

Now the new journey. A peer follows me, and I block the peer through huanxin/setUserBlock, so the friends tab and the block list have something to show. From the Message tab I tap addUserBtn and pick item2 from the popup, which I reach through shadowOf(App.instance).latestPopupWindow. That should open AddFriendActivity. The recommended list may be long and only on-screen rows exist as child views. So I look up the peer's position in the FastItemAdapter<AddFriendViewModel.ItemFriend> items by name and scroll to it before looking for the row. Tapping focusBtn should hide the button right away. The follow reaches the backend asynchronously, so I wait on the follows table for a row with my user_id and the peer's concern_user_id.

Next I open search from searchView and type a fragment of the peer's number, "0000022". The result list should hold exactly one row whose first visible text is u13840000022. Tapping it should launch UserHomeActivity with the peer's id as the "ID" extra. Back on the main screen I select tab 1 of tabLayout and wait for friendsRv to contain the peer. The lookup uses a safe call because that list probably only appears after the tab switch. Then blackListView should lead to BlackListActivity showing the peer.

I need one small helper, rowWith. It returns the first child of a RecyclerView whose visible texts contain a given string, or null. It's used for the recommended list and the friends list. The two tests that build StaticMainActivity directly move to start so they also get closed. The new imports are Intent, EditText, TabLayout, FastItemAdapter, AddFriendViewModel, the friend and user activities, After, and ActivityController. The class doc gains J47 and J48.

The test should pin down several things. The follow button hides at once and the backend gets the follow row. Partial-number search returns only the peer, and opening the result carries the peer's id. The peer appears in the friends tab and on the block list. Every started screen should be destroyed after each test. Waits go through awaitUi because the UI updates asynchronously.